The channel code uses misleading import aliases. ChannelCategory is imported as ChannelInfo in the repository, GroupFilter is imported as ChannelInfo in another file, and a view model field is named channelInfoFlow. The same name points at different types, which makes the filter code hard to follow. Types and fields should go by their real names.

In this repository, ChannelCategory is imported under the alias ChannelInfo. So observeChannels(playlistId, filter: ChannelInfo) reads as if it takes channel details, when it actually takes the sealed filter that the when branches on: AllChannelsFilter, FavoritesFilter or GroupFilter. In PreferenceMapCollector the same alias ChannelInfo means GroupFilter instead, so one name covers two different types. Reading either file alone misleads. I'll drop the ChannelCategory alias here and use the real name in the signature.

This is a pure rename, so behaviour stays the same. The repository change only touches the import and the parameter type, which resolve to the same type as before. Around it, the GroupFilter alias in the collector goes away and its doc comment is updated. ChannelViewModel.channelInfoFlow becomes categoryFlow, and ModelValueSetter, which writes through that field, has to follow, including its header comment. I'm leaving the FavoritesFilter alias alone, because it is accurate. Any other users of channelInfoFlow probably need a search. No new test is needed. Existing tests on filter observation and category selection should still compile and pass unchanged.